The player's message callback still calls the old listener methods onQueueChanged, onTrackChanged, onTrackRemoved and onSettingsChanged. The listener interface now uses different event names, so the callback must call the matching ones. Otherwise players' listeners never hear about track or playlist events.

PlayerMessageCallback handles messages on a Handler and loops over controller.listeners, casting each to PlayerStateListener. Message 2 (probably) passes the track list while trackListLocked is held. Message 3 passes controller.progress on track change, message 4 passes it on track removal, and message 5 carries no argument and signals a settings change. The listener side has been renamed to event names that say what actually happens. I can already see a host overriding onTrackStarted(PlaybackState). So the callback has to call onTracksChanged, onTrackStarted, onTrackFinished and onPlaylistUpdated. Keeping the old names would either not compile or leave listeners deaf.

The mapping is one to one, and each call keeps its argument: tracks for the list event, progress for start and finish, nothing for the playlist update. The try/finally that clears trackListLocked stays as it is. Every PlayerStateListener implementation still needs a look so that it overrides the new names. A test should send each message code and check that the matching renamed method fires with the right argument.